Several methods are named for things they do not do, which misleads anyone reading the transition and loading code. In the script runner, the wipe helper is called as if it computed an alpha value, yet it returns the size of each black square. The action-queue call it makes on a map exit reads as a generic "move". The names should say what these methods actually do, with no change in behaviour.

In ScriptRunner, drawWipe fills a grid of cell-sized squares, and the size of each square comes from computeWipeAlpha. That method works out, from the frame, column, row and style, how far each square has grown. Nothing is blended and no alpha is used; the result is a side length, which drawWipe subtracts from cell when inverted is set. So I rename it to wipeSquareSize and update the drawWipe call and its javadoc. The map-exit branch unloads the tile map, shows the loading screen and calls queueMove with command[12] and command[13]. That action sets state 7, which, judging from the queue's comments, is stage entry, so the call becomes queueEnterStage.

This is a rename pass across ActionQueue and its callers. GameWorld's slot load moves to queueLoadMap, BattleScreen's exit to queueLeaveBattle, and MenuCanvas's swapped quit/resume/pause names are put right. The renamed methods must keep their modifiers and the same signature and arguments, because the wipe arithmetic and the argument order passed to the queue must not change. I still need to check the project for any other callers of computeWipeAlpha or queueMove. A test should show that each style gives the same square sizes per frame as before, and that a map exit still reaches state 7 with the same index and value.